Two problems on the base screen. Avatars come out at the wrong size because their pixel edge, which is also the decode size, is worked out before the screen density is known. After logging out, pressing Back can still reach screens that belonged to the logged-out user. Avatars should match 65dp on every device, and logging out should leave the welcome screen as the only thing reachable.

In onCreate, VAbstractView sets this.edge from convertDpToPixel(65) early on. The display metrics are read further down, where screenHeight, densityDpi and density are stored. convertDpToPixel probably scales by the stored density, so at that early point it sees an unset value and gives the wrong pixel edge. That edge feeds avatar decoding too. The simplest fix is to compute edge right after density is stored, rather than reading the metrics a second time. I still need to check that nothing between the old position and the new one reads edge.

On logout, the code starts VWelcome with only FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by apps, and it does not clear the back stack. Finishing the current activity removes only that one screen, so any others in the task survive. Using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, so Back has nothing of the old user to return to. I will keep the finish call. Tests should check that signed-in screens resumed with no self contact end up finishing and go to welcome. They should also check that the logout intent carries both flags.